The banner test in HostPagesTest, which checks that the "修炼" tab's banner moves on by itself, should advance the main looper by 3500 ms in a way the project's Robolectric setup accepts. The test suite needs to build and run so this auto-scroll behaviour stays covered.

The test reads `banner.currentItem`, advances the main looper by 3500 ms, and asserts the current item has changed. It does this by calling `ShadowLooper.idleMainLooper(Duration.ofMillis(3500))`. The `java.time.Duration` overload is the part I don't trust here. It probably does not resolve against the Robolectric version on this module's test classpath, or it pulls `java.time` into a test that otherwise has no need for it. The `(long, TimeUnit)` form of `idleMainLooper` is the long-standing one.

So I switch to `idleMainLooper(3500, TimeUnit.MILLISECONDS)` and swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. The amount of time advanced stays at 3500 ms, and the assertions on `realCount` and `currentItem` do not change. The test should still pin down that the banner's current item differs after that idle. If the banner's auto-play interval is longer than 3500 ms, the test would fail for a reason unrelated to this API change, so that interval is worth a look.